The spawner test in BlockInteractionsTest bypasses the GUI. It calls the screen's addSpec and save methods directly, so it never checks that a player can type a spec, press Add and press Done. The test should drive the screen the way a player does, so the real widgets and their wiring are covered.

Right now the spawner test opens PixelmonSpawnerScreen and then calls screen.addSpec("magikarp") and screen.save() on the client thread. Those calls pass over the spec text box and the buttons, so a broken label or an unwired Add or Done button would not fail the test. The trade, mail and pack tests are moving to clicking labelled buttons through Play.clickLabelled, and this test should do the same. Only then does it exercise what a player actually touches.

I need to find the spec EditBox among the screen's children. I will match on its message against the translated "gui.spawner.spec", which needs an EditBox import. I set "magikarp" into it on the client, then press "gui.spawner.add" and "gui.done" by label. clickLabelled presumably ticks after each click, so my own tick(1) probably can go, but that is worth checking. If the box is missing, orElseThrow makes the test fail loudly. The test should still pin down that exactly one entry reaches spawner.pokemonList and that it then spawns.